The screen title (the name plus a localized suffix) is styled through a value typed as text alignment (`TextAlign.strong`), even though the parameter it fills sets how heavy the text looks. The title should render with emphasized weight, matching the other emphasized labels in the app.

Right now `ScreenContentLambda` builds the title from `name` and the localized string. It passes `TextAlign.strong` into the fifth argument of `BasicLabelText.text`, alongside `titleStyle` from `LocalTypography`. That slot is really a font weight. The value comes from the `textstyle.TextAlign` type, so the code reads as though alignment is being set. The companion screens (`OptionAction`, `ReportSectionLambda`, `DayDetailContentLambda`) are moving to `font.FontWeight` with `emphasized` and `normal`. This file should follow the same convention so every call site agrees on one weight type.

I'll swap the import for `font.FontWeight` and pass `FontWeight.emphasized` in that position. The trailing masks (196608, 0, 65502) stay as they are, because the argument list keeps the same shape. Another option would be to keep the old type and rename only its members, but the other call sites already use `FontWeight`, so mixing types would leave things inconsistent. The `textstyle.TextAlign` import may become unused here; any remaining users of it elsewhere still need a look. A test should check that the title renders with the emphasized weight and that its style and color are unchanged.